The drafts and projects screens show the same swipe list with an empty state, but their observers reach the list and the empty-view stub under different binding names. This makes the shared empty-state and adapter logic awkward to keep in step. Both screens should refer to these views the same way.

DraftListObserver reads fragment.binding.recyclerView and emptyStub. ProjectListObserver reads swipeList and emptyStub, because the two fragments inflate different layouts. The logic is the same in both. They set items on the SimpleProjectAdapter. On the first empty list they inflate the stub once and keep the view. After that they toggle its visibility. I keep the layouts as they are and add internal extension properties, recycler and stub, on each binding class, next to its fragment. Each one maps to that layout's real view. Then both observers say binding.recycler and binding.stub, and both initData methods say binding.recycler. Renaming view ids in the XML would also work, but it touches resources and every other reference to them.

The imports point at com.rallevex.slideshow.ui.fragment.my. That package needs a look, because the extensions sit in the fragment files, whose package may differ. The inflate-once guard through isInflated stays the same. A test should check that repeated empty lists reuse the first inflated view, and that a non-empty list hides it.